The paged list API call sometimes misbehaves. If the server returns an error body that is valid JSON but not in the expected shape, the call fails with an unhandled exception and never reports the proper error result. When the flow is cancelled, the cancellation is reported as an unknown error or swallowed instead of stopping the flow. An exception thrown by the downstream collector while it handles a success result is caught here and turned into a second, error emission. Malformed error bodies should produce the usual "error json format error" result, cancellation should propagate, and a collector failure should not be reported as an API error.

Today the function runs the whole request inside nested try blocks. For the 4xx/497–499 style branches and for the server error path in the inner catch, it parses the error body with gson and only catches JsonParseException, falling back to an ErrorResp with "error json format error". On success it builds SuccessResult(payload) and calls collector.emit right there, still inside the try. The inner catch sorts exceptions by type into ServerError, NetworkError or UnknownError. The outer catch emits NetworkError for one case and otherwise only reports without emitting.

There are three problems here. First, gson can throw IllegalStateException rather than a JsonParseException when the body is well-formed JSON but the wrong shape, for example an object access on a primitive. That escapes the fallback. Second, CancellationException is an Exception, so the inner catch turns it into UnknownError and the outer one swallows it. That breaks cooperative cancellation. Third, because emit happens inside the try, anything the downstream collector throws gets caught and re-emitted as an error from the same collector. That is a violation of flow exception transparency, and it can produce a second emission after a failed one.

I add IllegalStateException alongside JsonParseException at every error-body parse site, giving the same fallback message so all branches stay consistent. For cancellation, I rethrow it explicitly in both the inner when and the outer when. I could catch it in a separate block before Exception, but the existing structure already dispatches by type inside when, so adding a branch there fits better. I place it before the generic fallback so it wins. For the success path, I store the result in a local successResult declared before the try and emit it only after the try/catch completes. If any exception is caught, nothing gets assigned. Error emissions that still happen inside the catch blocks are unchanged.

Tests should cover several cases. An error body such as a JSON string or array where an object is expected should yield the format-error result for each status branch. Cancelling the collecting coroutine mid-request should propagate cancellation with no UnknownError emitted. A collector that throws on the success value should see its own exception surface, with no extra error emission.